Several screens carry clutter that hides what the code actually does. Each has a public static int constant set to zero that nothing appears to read, sometimes assigned through a separate static initializer. Their view-binding setup also casts the result of each ViewBindings.findChildViewById lookup even though the variable type already fixes it. The cleanup should leave behaviour exactly as it is.

In this bookmark fragment, DEFAULT_POSITION is a public static final int equal to 0. I don't believe anything uses it, but I'll search the project before I delete it. The same kind of leftover shows up in PrivacyActivity (defaultCode, set in a static block), GenderRecommendFragment (DEFAULT_TYPE, also set in a static block), RequestInstallActivity and RankingActivity (defaultType), and CacheListActivity (NO_FLAG). They all get the same treatment. The binding code does one lookup per view with ViewBindings.findChildViewById and casts each result to RecyclerView, TextView, RelativeLayout or ImageView. The shadowLine lookup, which assigns to a plain View, already has no cast. The helper is generic, so its return type is inferred from the assignment target and the explicit casts do nothing.

I'm keeping the structure of the binding code exactly as it is. The nested null checks stay, and id is still advanced before each lookup so the exception names the first missing view. The per-lookup comment describes that, and it must stay true. Inlining the constants somewhere isn't needed, because no code seems to use them. The casts on the constructor arguments, such as (RelativeLayout) view, have to stay since view is a plain View. There is no new logic to test. A compile plus a check that each screen still inflates correctly is enough, along with confirming that a missing view still produces the same error naming its id.